A value set and its mapping lines both carry how a value is got (the extract type) and the text that type needs, such as a field path, a reference field or a condition setting id. The two classes each declare these separately. Code that should handle "how a value is got" cannot treat a set and an entry alike, and the two copies can drift apart. One shared definition is wanted.

Today DynamicExtractFieldValueSetEntry implements Serializable directly. It declares textValue and getValueType, an ExtractTypeEnum, with their own getters and setters. DynamicExtractFieldValueSet declares the same two fields with identical accessors. Code that only needs the extract type and its text, for example to resolve references to a condition setting, has to be written once per class or take an untyped object. I pull the two fields into a common serializable base that both classes extend. The getGetValueType/setGetValueType and getTextValue/setTextValue names stay unchanged, so callers keep compiling. An interface could unify the accessors, but each class would still hold its own field copy. A base class removes the duplication outright.

Both classes keep serialVersionUID = 1L, but the fields now live in the superclass. Java serialization will probably not fill textValue and getValueType from data that was serialized before this change. Anything cached or stored in serialized form needs a look. Callers that pass the two types around can now accept the base type where that fits. A test should round-trip an entry and a set through serialization and through whatever JSON mapping is used. It should check that both fields survive.